In the skin-type picker screen, the helper methods that route a tapped topic have names that say nothing: getintent, setintent1 and setintent2. A reader has to open each one to learn that one decides between screens, one opens the stored report and one starts the questionnaire. The local intents are named yintent, and initView still has redundant casts on findViewById. I want the screen's code to read clearly, with behavior left exactly as it is. The same extras and target activities for each topic, and the same stored-result check. The comments that mention these helpers should stay accurate.

Right now each of the four colored buttons sets the title field and then calls getintent with a type from 0 to 3. getintent picks the matching SharedPreferences file: yellow for 0, green for 1, blue for 2, pink for 3. If that file holds any key, it calls setintent1. That opens ReportActivity with "filename" as the int type, the title, and "number" 5. If the file is empty, it calls setintent2. That opens QuestionnaireActivity with "filename" and "number" 1, and no title. The logic works. The trouble is the names. "getintent" does not get an intent, and "setintent1/2" differ only by a digit.

I'm renaming them for what they do. getintent becomes openTopic, because it is the entry point when a topic is chosen. setintent1 becomes openStoredReport, because it shows a report built from saved answers. setintent2 becomes openQuestionnaire. Inside the two launch methods, yintent becomes plain intent. It is a local confined to a single method, and the "y" prefix is misleading for the green, blue and pink topics. I could also fold the four near-identical if blocks into a lookup of the preferences file by type. That would change control flow, though, and this pass is about readability without behavior risk, so I'm leaving the branching alone. The same goes for the title field being read by openStoredReport rather than passed in. That is a larger change to the method contract, and the existing Javadoc on onClick already documents it.

The comments need updating along with the names. The one in onCreate pairs the file names with the types "in getintent". The Javadoc above onClick says title must be set before getintent because setintent1 reads the field. Both should refer to openTopic and openStoredReport, or they will point at methods that no longer exist. The comment about "filename" carrying an int, and the one noting that no title goes to the questionnaire, stay as they are.

In initView I'm dropping the explicit casts on findViewById for textGoback, the four LinearLayout buttons and MyReportButton. With the generic findViewById in current AppCompat, the target type is inferred from the field. That probably holds here, since the activity extends AppCompatActivity, but it depends on the compile SDK level, so I should confirm the build still resolves the generic signature. The field types themselves don't change.

All three methods are private, so no other class can call them by name. Nothing outside this file should need edits. I should still search the project for stray references in comments or docs. The extra keys "filename", "title" and "number", and their values, stay exactly the same. ReportActivity and QuestionnaireActivity should therefore receive what they did before.

A test should fix the behavior in place. For each button, with an empty preferences file the started intent targets QuestionnaireActivity with filename equal to the type and number 1, and has no title. With any key in the matching file, it targets ReportActivity with filename equal to the type, number 5, and the title string set in onClick. A type outside 0 to 3 still starts nothing. A Robolectric-style test that checks the next started activity would cover this.